The group-request reject button's click handler no longer builds, because the adapter's source field apparently is no longer declared as an ActionDispatcher. Rejecting a group request should keep working exactly as before, with the same null handling, so the screen compiles and behaves unchanged.

Both branches of the click handler, case 0 and default, read adapter.source straight into an ActionDispatcher local. The handler then checks it for null and casts its target to GroupRequestActivity. Other parts of the app are being reworked at the same time, and the adapter's source field is probably now typed more broadly. That would make the direct assignment a compile error in both places. I could narrow the field's type again, but other users of the adapter probably rely on the wider type, so I'll keep that type and cast explicitly at the point of use. An instanceof guard would quietly hide a wrong source, and the existing comment already accepts a throw for a wrong target type.

Casting null succeeds, so the current null check still makes a missing dispatcher do nothing. Only a non-null source of some other type fails, with a ClassCastException, which matches how the target cast behaves. Each branch has its own ActionDispatcher local, and both need the same cast. I should look for other places that read adapter.source. A test should show that a click with a null source does nothing, and that a dispatcher whose target is a GroupRequestActivity still reaches the activity in both branches.